The contract interfaces for the "mine" screens have names that don't match the screens that use them. The audit entry screen implements MineAuditProfileContract, the wallet screen implements MineSecurityContract, and the settings list implements MineAdvisorEditContract. This makes the code hard to follow and easy to wire up wrong. Each screen's contract and presenter should be named after the screen it belongs to. Behaviour must not change.

MineAuditActivity is the entry screen for audit status. It implements MineAuditProfileContract.View, builds an AuditEntryPresenter in newPresenter(), and casts presenter to MineAuditProfileContract.Presenter to call openAdvisorAudit() and openAnswerAudit(). Nothing in that contract's name says "entry screen", and the same kind of mismatch appears elsewhere: SetProtocolActivity uses MineAccountContract, MineAnswerActivity uses MineAuditBaseContract with SettingsPresenter, and SetOptionActivity uses SettingsPresenter2. I plan to rename the contracts to match their screens. This one becomes MineAuditContract. Its methods stay as they are, so the activity only changes its import, its implements clause, the return type of newPresenter(), and the two casts in onClick. Adding new interfaces next to the old ones would leave duplicates, so a plain rename is cleaner.

The renames cross files, so every use has to move together or the build breaks. AuditEntryPresenter must extend BasePresenter<MineAuditContract.View> and implement MineAuditContract.Presenter. Otherwise newPresenter() does not compile, since it returns an AuditEntryPresenter as a MineAuditContract.Presenter. Other contract and presenter files in the package need the same treatment, and I still need to check any remaining references to the old names. Renaming SettingsPresenter2 to SettingsPresenter clashes with the old SettingsPresenter, so that one has to move to MineAnswerPresenter first. A build plus a quick tap on both audit buttons should confirm that the wiring and the casts still hold.